When a key has several reference children under the same reference key, looking one up by key and value gives the wrong result. `Key.getChildrenByValue` ignores the requested value id. It returns whichever reference comes first, or throws once there are two, and it fails with an index error when nothing matches. It should return the reference whose value actually matches, and null when none does.

`Key.getChildrenByValue(refKeyId, refValueId)` walks the repository entries and collects every `Reference` whose `getKeyId()` equals `refKeyId`. It never compares `refValueId`. With two ServiceGroup references, g1 and g2, both are collected, so the size guard throws "RepoRefValue one over". When no reference carries that key id, `list.get(0)` runs on an empty list. I am adding a value-id check to the filter, `refValueId.equals(repoRefValue.getValueId())`, and returning null for an empty list. That matches the method's existing `return null` fallback instead of inventing an exception. I call equals on `refValueId` rather than on the stored value id, so a reference with a null value id is simply skipped. The guard against more than one match stays, since duplicate key/value pairs still point to bad data.

The test in `KeyAssemblerTest` has to pin down the multi-child case. I'm adding a second REF_VALUE, r2 pointing at g2, and asserting that looking up g2 returns g2. I also assert that looking up the absent g3 returns null, and that `getChildrenByKey(Keys.ServiceGroup)` now reports 2. The old single-child assertions passed only because there was one reference, so they hid the bug. The existing round-trip check on r1's key id stays as it is.